In DoctorListAdapter's onBindViewHolder, the item pulled from the list is held in a local called `Utill`. That name looks like the `Utills` helper class and says nothing about what the variable holds. This is part of a wider readability cleanup of unclear names across the adapters and activities. Rename it so the binding code is easy to read, with no change in behavior.

Right now onBindViewHolder takes the Constants entry at the given position into a local named `Utill`. It then reads the doctor's name, image, fee, address, experience and rating from it into strings, and sets them on the holder's views. The name is easy to mix up with the `Utills` class used elsewhere in the app, and it hides that the value is simply the current row's data. I'm renaming it to `current` and leaving each getter call and assignment as it is. The result is a pure rename with no change in behavior.

I'm leaving the getter names alone, including `getDoc_ratting`, because they belong to the Constants model and changing them would ripple into other files. The same rename goes into AppointmentListAdapter, alongside similar cleanups in the other adapters and activities. Existing behavior shouldn't move, so the check is that the doctor list still binds the same fields to the same views.